FontIconView's private helper that converts its drawable into a bitmap is spelled drawableToBitamp. The misspelling makes the code harder to read and to search. It should be named correctly as part of a wider tidy-up of misspelled identifiers across the app, with no change in behaviour.

When a drawable is set, FontIconView's drawing path calls a private method, drawableToBitamp, to get a Bitmap. That bitmap backs a BitmapShader with CLAMP tiling, is scaled when its size differs from the view's, and is drawn as a round rect using mBorderRadius. The only problem is the misspelled method name. Because the method is private, the rename stays inside this class: the declaration and its one caller in the drawing path. No other class can depend on it, so I don't need an alias or deprecation shim.

The same cleanup also fixes ImageePickClickListener, viewContainter and the capitalised Path field in other classes, so the two kinds of change should stay consistent. No test needs to change behaviour. A successful compile plus a quick check that a rounded image still renders is enough to confirm the rename is purely cosmetic.